Opening one of the profile's edit screens can fail once a user is signed in with notification settings from the server. Those screens carry the signed-in user in the screen's extras. The user, with settings such as the before-shift push preference, must survive that round trip intact.

The profile's edit screens put the signed-in `User` into a screen's extras, and that goes through serialization. The user now carries the notification settings loaded from the server. If the object holding those settings, or anything it references, cannot be serialized, the write fails. That probably happens only when the settings are present, which is why older tests with a plain user pass. I need to look at the notification-setting classes and make sure they are serializable, rather than change the screens to pass only an id. The other screens already expect the whole user.

The test should sign in against the older-settings data so the server settings are loaded. It then writes `User.getInstance()` to a `Parcel` with `writeSerializable`, rewinds, and reads it back. It asserts that `getNotificationSetting(NotificationType.BEFORE_SHIFT).isPushEnabled` is still true. That pins down two things: serialization does not throw, and the setting's value is kept, not just the object's shape. The parcel should be recycled afterwards.